The screen-dimension helper used across the app, for the pager, seekbar, bitmap loading, shop tabs and top-screen banners, is referenced under a name that no longer matches the util package. These callers need to point at the current screen-size utility so the project builds consistently.

WrapContentHeightViewPager imports the screen helper from net.obleza.cssroid.util and calls getScreenWidth(context) during measurement. It uses the width to decide whether to size the page to a 4:3 image box plus the text block or to use the cached measured height. The helper now sits under a different class name in the util package. The same reference appears in RangeSeekbar, BitmapLoader, ShopActivity and TopActivity, so every caller has to move together, or the build probably breaks.

I'm swapping the import and the one call site here and keeping the method name and the context argument, so the measuring logic is untouched. I could add a forwarding alias under the old name instead, but that keeps two names for one thing. A measurement test should show that the 1080-width case still gives 810 and that narrower screens keep the measured height. I still need to check that the renamed class returns the same values as before.